The toggle button state trigger model serializer does not build, because it refers to the singleton of its transitions serializer by a name that class does not expose. Several sibling model serializers, such as those for static links, close buttons and rich text, have the same kind of mismatch. The model serializers should refer to each transitions serializer's singleton by the name it actually has. The goal is a project that compiles again, with the `styles` field of toggle button state triggers, including its conditional style transitions, encoding and decoding as before.

Right now `ToggleButtonStateTriggerModelSerializer` builds the serializer for `styles` in four places. These are `childSerializers`, the sequential decode branch, the indexed decode loop, and `serialize`. Each time it uses the same nested expression: `LayoutStyle.Companion.serializer` over `ToggleButtonStateTriggerElementsSerializer.INSTANCE` and a `ConditionalStyleTransition` serializer. That transitions serializer is built from `ToggleButtonStateTriggerTransitionsSerializer.INSTANCE` and `this.secondSerializer`. All four places reach the transitions singleton through `INSTANCE`. As far as I can tell, `ToggleButtonStateTriggerTransitionsSerializer` exposes its singleton as `instance`, so none of the four references resolve.

The cause is a naming mismatch, not a logic error. The transitions serializers in this group do not share one spelling for their singleton field. Static links use `instance`. Close buttons use `INSTANCE`, not `INSTANCE_SERIALIZER`. Rich text uses `INSTANCE`, not `instance`. Each model serializer has to match whatever its own transitions class declares. For the toggle button trigger that is `instance`. The elements serializer stays `ToggleButtonStateTriggerElementsSerializer.INSTANCE`, and I should double-check that name too rather than assume.

I could instead rename the field on the transitions class to `INSTANCE`, or add an alias for uniformity. I'd rather not. Renaming a declaration can break other callers I haven't checked, and the sibling fixes all correct the references, not the declarations. Another option is to pull the repeated nested expression into one private helper so the name appears once. That would be tidier, but it goes beyond what is needed. For now I'll keep all four call sites the same shape and fix the reference in each. They must not drift apart: the descriptor, the decode path and the encode path all need the identical serializer for element 0.

Nothing else about the behaviour should change. Element 0 stays wrapped in `UiSupport.nullable` in `childSerializers`, and the array order stays nullable styles, then an `ArrayListSerializer` of `firstSerializer` for children, then `StringSerializer` for `customStateKey`. The sequential branch still sets mask 7. The indexed loop still ORs 1 for index 0. `serialize` still writes `styles` only when `shouldEncodeElementDefault` returns true or the value is non-null, and it still always writes children and then `customStateKey`. A null `styles` must still pass through `decodeNullableSerializableElement` without error.

Besides this file, the sibling model serializers need the same treatment. That means `StaticLinkModelSerializer` (to `instance`), `CloseButtonModelSerializer` (to `INSTANCE`) and `RichTextModelSerializer` (to `INSTANCE`). The rich text one also swaps its unclear `fa.h_2.R` wrapper for `BuiltinSerializersKt.getNullable`. Other model serializers in the same family probably follow this pattern, so I should search for every `*TransitionsSerializer.` reference and check each against its declaration before assuming the build is clean.

The first check is simply that the module compiles. Beyond that, a round-trip test should pin down several cases. A toggle button state trigger with non-null `styles` that carry conditional transitions should serialize and deserialize to an equal model. A model with null `styles` should omit the field unless defaults are requested, and decode back to null. A missing `customStateKey` should still fail as a required field. One more test should compare `childSerializers()` against the descriptor, so that element order and nullability stay tied to indices 0, 1 and 2.